Config and admin dialogs decide whether they are in add mode by comparing getDialogType() against the bare number 1. That meaning is only recorded in scattered comments. Add-mode checks should read clearly and should match the dialog framework's own definition of add mode, so that they stay correct and readable.

In the voice gateway dialog, createHandle tests getDialogType() == 1. In that case it builds a new VoiceGatewayHandle under the device read from the selection. Any other type edits the selected gateway. The comment "Type 1 adds..." is the only thing that ties the literal to add mode. The same literal appears in the VoIP server, DHCP host/subnet, Dscp2Cos, CPE manager group, group admin, and MALC/MXK/S100A device dialogs. Some of those use != 1 to hide panels that need an existing device. The cleaner fix is to compare against the add constant on CZFWBaseDialog, import it, and make the change in every dialog together so none keeps the literal.

I'm assuming CZFWBaseDialog.ADD equals 1, but I still need to confirm that in the framework, because otherwise behaviour changes. Beyond that, logic and branch direction stay as they are. A test should open each dialog in add mode and check that a new handle is created and that device-only panels are omitted. In edit mode it should check that the selected handle is used.